The fill shape in our animation shapes package still depends on our own in-house animation stack: its own content interface, fill-mode enum, animatable value classes and fill content renderer. The rest of the shape model is moving onto the Lottie library's model, content and parser types, so this class no longer fits in. It should plug into Lottie's content-model contract and render through Lottie's gradient fill content. Its public accessors should hand back the library's value types. This lets callers that now work with Lottie compositions build and draw fills without a parallel set of types.

Right now ShapeFill implements our ShapeContent interface. Its mode is our FillMode, and its color, stroke width, offset and opacity are held as app.animation.value types. createContent(drawable, layer) returns a fresh FillContent from our own content package on every call, so each layer gets its own content object. All of that sits on the in-house stack. The surrounding code is being moved off that stack: PolystarShape now implements Lottie's ContentModel, the shape parser reads with Lottie's JsonReader and AnimatableValueParser against a LottieComposition, and CompositeKey holds ShapeGroup lists. ShapeFill is left speaking the old types and will not compose with any of them.

So I am making ShapeFill implement com.airbnb.lottie.model.content.ContentModel. Its entry point becomes toContent(drawable, composition, layer), with BaseLayer now from Lottie's layer package. The fields and constructor parameters switch to the library's animatable classes. The mode switches to GradientType, and the color becomes an AnimatableGradientColorValue, because the rendering target is Lottie's GradientFillContent, which is built from a GradientFill model. The plain-fill content I might reach for first takes a different model, and our fill carries a mode with gradient-style semantics. I keep the per-call construction, so one ShapeFill can still back several layers without sharing content.

I am building a GradientFill inside toContent instead of having ShapeFill extend or become GradientFill. That keeps the public constructor and getters (getOpacity, getColor, getMode, getStrokeWidth, getOffset) stable in shape, so callers only see type changes and not a different class. The cost is a new GradientFill allocation per toContent call. That seems acceptable since content is created once per layer.

The mapping into GradientFill needs care. I pass name, mode, fillType, color, strokeWidth, offset, opacity, two nulls, then hidden. The constructor still takes progress and corner, but they do not reach the GradientFill, and the two null slots are where they could plausibly go. Whether GradientFillContent tolerates nulls there, and whether our strokeWidth, offset and opacity land in slots of matching meaning, still needs a look against the library's GradientFill. The naming alone makes that mapping unclear. The class comment still mentions FillContent, and it should probably be updated to describe the new content type and method.

Several other things have to follow. The parser that builds ShapeFill must produce GradientType and AnimatableGradientColorValue, probably via AnimatableValueParser, the way the polystar parser now does. Anything that called createContent or relied on ShapeContent needs to move to toContent and ContentModel. Code that reads getColor or getMode expecting our old types has to adapt. After that, the in-house FillMode and FillContent are probably unused for this path.

A test should build a ShapeFill with known values and call toContent with a drawable, composition and layer. It should check that the result is a GradientFillContent and that two calls give distinct instances. It should also check that the getters return exactly the objects passed in. Rendering a small composition with a fill whose hidden flag is set, and one with it unset, would show whether hidden and the GradientFill mapping behave. It would also catch any problem with the null arguments.